In the home header adapter's action listener, phone taps from the post list and the video feed reach the host through a callback named onUrlClick. Its parameter is called url, yet what arrives is a raw phone string that may be null. The name misleads anyone implementing the listener. The callback should be named after what it actually delivers.

Right now HomeActionListener declares onUrlClick(url: String?). The PostAdapter's onPhoneClick and the VideoFeedAdapter's callPhone both forward their phone value into it unchanged, and that value may be null. Nothing about a URL is involved, so the name invites an implementer to parse or open the value as a link. I'm renaming the method to onPhoneClick(phone: String?) and keeping the nullable String signature, so that both forwarding sites and the comment beside the post listener say what really happens. I'm doing a straight rename rather than adding a separate phone callback next to onUrlClick, because nothing sends URLs through this path, and keeping a dead or misleading method would only spread the confusion.

Behaviour doesn't change: null still passes through untouched, and any null handling stays with the implementer. Every implementer of HomeActionListener has to rename its override too. That probably includes the anonymous listener in IndexFragment, which I still need to check. A compile is the real test here. Beyond that, a check should confirm that a phone tap from either a post or a video reaches onPhoneClick with the same string, null included.